Every Robolectric test class that needs the local test server repeats the same static field and the same pair of class-level start and stop methods. I want each class to declare the server once and get its lifecycle managed for it. That removes the copy-paste and keeps server handling the same in every class.

Today MoreFragmentTest and its siblings each hold a non-final static LocalServerProcess. A @BeforeClass method assigns it from LocalServerProcess.start(), and an @AfterClass method calls server.stop(). That is about ten identical lines per class. If someone forgets the stop half, the process stays alive after the class finishes. The cleanest fix the code points to is JUnit's own mechanism. I can turn LocalServerProcess into an ExternalResource, or something like it, with a no-argument constructor, and declare it as a public static final @ClassRule field. JUnit then starts the server before the class runs and stops it afterwards, even when a test fails. I prefer this to a shared abstract base class, because a base class would tie these tests to a single inheritance chain.

LocalServerProcess itself has to change to match. It needs a public constructor, the start logic goes into before(), and stop goes into after(). Any getters the tests call on server, such as the URL or port, must still work once the rule has started it. I need to check what the other users of start() and stop() rely on. The @BeforeClass and @AfterClass imports go away, and ClassRule replaces them. The @Before methods and per-test setup stay as they are. The existing tests act as the check: each class should still reach the server, and a run of the whole suite should leave no stray server process behind.